The server's other-config payload now sends a box recommendation scheme under the key "box_recommend_scheme", but the client config model drops it. Nothing in the app can read that scheme to route users to the promoted destination. We want the value parsed, kept when the config is passed between screens, and readable by callers.

OtherConfigInfo is filled by Gson through @SerializedName fields and implements Parcelable by hand. There is one writeToParcel and two read paths, the Parcel constructor and a second method that reads in the same order. Today the last field on the wire is openAppAuth. A new server key therefore has to be wired into all three places in the same position, or parcelled objects will read garbage. Putting the new String at the end, after openAppAuth, is the least risky choice. It does not shift any existing field, and it matches how the sibling models (VipServiceConfigInfo, UserInfo) add their new fields.

I'm naming the Java field promotionScheme and exposing it through a getter only. Callers just read it, and there's no setter pattern near boxRecommendDesc. If the key is missing, Gson leaves the field null, so callers must expect null. readString/writeString handle null fine. A test should parcel and unparcel an instance through both read paths. It should check that promotionScheme and openAppAuth survive, including when promotionScheme is null, and that JSON with "box_recommend_scheme" fills the getter.